The party, supplier and item pickers have four faults. If you tap a row while a search or a background refresh is running, the screen can return a different row from the one shown, or crash. Typing text that happens to be part of a field name, such as "name", matches every row. Leaving a picker during its first fetch leaves the loading dialog on screen, and a search started during that fetch can leave it showing. If the service fails, the cached list is wiped. Pickers should return exactly the tapped row, search only the visible values, clean up their dialog, and keep showing cached rows when the service is down.

Right now each picker's SearchAsync replaces dataArray with a new empty list in onPreExecute. It fills that list in the background and only builds the adapter in onPostExecute. The list view still shows the previous adapter's rows during this time, but the click handler reads dataArray by position. A tap in that window reads from an empty or half-filled list, so it returns the wrong row or runs off the end. The fix I want is for the search to fill its own local list and set it as dataArray in onPostExecute, at the same moment the adapter is swapped. That way the click handler and the visible rows always refer to the same list. I could clear dataArray or synchronise access to it instead, but the background thread would still mutate what the adapter and click handler read. A separate list that is handed over in one step is simpler.

Matching currently uses the whole HashMap's toString, which is "{key=value, ...}". Any term that is a substring of a column name, such as "name" in AccountName or ProductName, matches every row. I will match against values().toString() instead, so only the cell text counts. An empty term still keeps every row, and lower-casing stays on both sides.

The first fetch shows a progress dialog, pd, inside dataAsync. onDestroy cancels the task. A cancelled AsyncTask never runs onPostExecute, which is where the dialog would normally be dismissed, so it stays up. onDestroy should dismiss pd if it exists and is showing, before cancelling. Separately, a search typed while the first fetch is running must not leave the dialog showing once both tasks finish. I will check how the search and the fetch's completion interact in each picker and make sure the dialog is gone when the held tasks run.

When the service fails, GetDataFromSVC.GetData appears to return an empty string. That string is written straight into MySession under the picker's key ("supplier", "jobparty", and likewise for the other pickers), which wipes the cache. The write should only happen when the result is non-empty. Exceptions already skip the write.

The same pattern exists in All_Job_Work_Party_Activity, Job_Work_Party_Activity, Job_Work_Party_items_Activity, Supplier_Activity and Supplier_items_Activity, so all five need the same four changes. The item pickers probably also refresh and then search again when the cached list changes. That second search has the same race, which is why the test covers the refresh case for the two item screens.

The tests loop over all five pickers. In the first, I start a picker with tasks held, let the cached rows show, then type a term (or, for the item screens after editing the cached session value so the refresh differs, just let the refresh run). I tap the first row and check that the result's AccountName or ProductName is the one that was displayed. In the second, typing "name" must give an empty list. In the third, destroying a picker mid-fetch must leave no dialog, and typing during the fetch must leave the latest dialog dismissed. In the fourth, after stopping the service, reopening each picker must show the same rows as before.